The music casting screen no longer builds. Its code still uses view names that its layout binding no longer has: the start button, the song list and the empty-state view. The screen needs to use the layout's current views again. Tapping the start control, showing the song list and switching to the empty message when no songs are found should all work as before.

ProMusicActivity is bound to ListItemBinding. It sets its click listener on ivProMusicStart, gives rvMusic a vertical LinearLayoutManager and the MusicAdapter, and after loading shows rvMusic and hides emptyView when list.size() > 0, or the reverse when the list is empty. The generated binding probably now exposes these views as ivIcon, rvList and tvNoData. The old field names no longer resolve, so the class fails to compile. Nearby activities such as SearchDeviceActivity and ProPictureActivity are also being moved onto their layouts' current view names, so this looks like the same kind of drift.

I could rename the layout ids back to the old names. But ListItemBinding sounds like a generic layout that may be shared, and renaming its ids could break other users, which still needs a look. So I point the activity at the binding's current fields and keep the logic as it is. The listener stays `this`, the adapter setup is unchanged, and the visibility toggle keeps the same condition, with only the view references swapped. A check should confirm three things: the screen compiles, an empty scan shows only the no-data text and a non-empty one shows only the list, and tapping the icon reaches the same onClick path as the old start button.